The cart's "apply coupon" button does nothing useful. All it does is show a message that coupons can't be applied yet. A customer cannot get to the coupon screen from the cart, so a coupon code can't lower the cart total. When a coupon or discount is cancelled, its card is hidden but the total shown stays the same. The cart should open the coupon screen. On return it should show any applied coupon and up to two discounts, each with its name and the amount taken off. The displayed total should stay correct as offers are applied or cancelled.

Today `applyCoupon` in `CartFragment` is a stub that calls `showFeedbackMessage` and never leaves the cart. The cart binding already has offer cards for a coupon and two discounts: `coupenapplyed`, `discountapplyed` and `discountapplyed2`, each with a name and price view. But nothing in this fragment fills them. The three cancel handlers clear the matching fields on the session `CartData` and hide the card. They never recompute or redisplay `totalamt`. So even if something did apply an offer, cancelling it would leave a stale total on screen.

The wanted flow is simple. The button should start `AppliedCouponActivity`, which writes the coupon into `AppSession`'s cart data and then finishes. The cart has to reflect that when it comes back into view. `onResume` is the natural hook, because returning from the activity resumes the fragment. That avoids setting up a result callback when the session object is already the shared state.

I'll put the display logic in one `showOffers` method. It reads the cart data and the currency format from `DateUtils.INSTANCE.getFormat` with the view model's country code. For each of the three offers, a small static helper hides the card when the amount is null. Otherwise it shows the card with its title and a negated formatted amount, and returns that amount, or zero for a hidden card. The coupon's title is fixed as "Coupon applied". The discounts use `getDiscountName` and `getDiscount1Name`.

The total becomes pre-tax plus tax plus tip minus the summed offers. It is written back with `setTotalAmt` and shown in `totalamt`. Recomputing from the components, rather than subtracting from the stored total, matters. Cancelling an offer and then calling `showOffers` again must restore the original figure and not double-subtract. That is why all three cancel handlers call `showOffers` instead of only toggling visibility. Using one path for resume and cancel keeps the cards and the total consistent.

The existing setup that fills the amounts also needs to ask the view model to `applyFirstOrderDiscount` and `checkApplyPaymentDiscount`. That way the automatic discounts land in the cart data before `onResume` renders them. That view-model code is probably already in place, but I should check that it fills the discount fields `showOffers` reads.

Edge cases to watch:
- The amounts are boxed `Double`, so null means "not applied". A zero-valued offer still shows a card.
- `showOffers` assumes `getCartdata()` is non-null on resume. I should check that this holds whenever the cart tab is resumed.

A test should cover the full loop:
- Seed a cart and open the cart tab, and check the starting total.
- Tap the apply button and assert the next started activity is `AppliedCouponActivity`.
- Enter a code with surrounding spaces and check it is accepted.
- Resume the home activity and assert the total drops and `couponoffprice` shows the negated amount.
- Cancel the coupon and assert the total returns to its starting value.